The same helpers are imported from many scattered packages. AppResources comes from support, app.support, app.common, app.resources and others, and ScreenUtils from base.util, lib.util and more. This makes the code hard to follow and maintain. Each helper should be imported from one canonical location under app.util, and the collection-size helper should come from the shared misc utilities, so references stay consistent.

Today HomePagerFragment imports ScreenUtils from base.util and AppResources from support. It pre-sizes its banner list with CollectionUtils.collectionSizeOrDefault(advertisements, 10) from app.util. Other classes pull the same-named helpers from different packages. Some, like ContactUsActivity, even use a differently named ResourceHelper for getDisplayMetrics. I want one home for each helper: app.util.ScreenUtils and app.util.AppResources. I also want the size-or-default helper to come from app.service.MiscUtilsKt, which some files already import, as sizeOrDefault.

In this file that means switching the three imports and calling MiscUtilsKt.sizeOrDefault(advertisements, 10) instead. It must keep the same meaning: the list capacity comes from the advertisements' size, with 10 as the fallback. I still need to check that sizeOrDefault has that exact signature and behavior for the collection type passed here. I also need to check that every method used on the old AppResources and ScreenUtils exists on the app.util versions, for example screenWidth, density and getDisplayMetrics. Every other file importing the old packages needs the same treatment. A build plus a quick check that the banner still fills with one item per advertisement covers it.